The playback screen's private handlers have names that say nothing about their purpose: initViewLambda7 through initViewLambda15, mSeekRunnableLambda24 and mResetCanAutoSetSdSeekBarTimeRunnableLambda26. Anyone reading the view setup has to jump to each body to learn which one handles date picks, seek-bar scale changes, loading, delete results or the web-view toggle. The date handlers also take a flag named isPlayback, which misdescribes what the date views pass in. Each handler should be named for what it responds to, and the flag should say what it really means. The screen must behave exactly as it does now.

Right now initView wires each listener lambda and LiveData observer to a private method with a numbered name. recDateView and sdcardDateView call initViewLambda7 and initViewLambda8. The video seek bar's scale listener calls initViewLambda10, and the camera seek bar's record-status listener calls initViewLambda11. Four observers call initViewLambda12 to 15: loadingData, deleteCloudData, deleteSeelctCloudData and showBottomYIWebView. Two small runnable bodies have numbered names as well. One sets canAutoSetSdSeekBarTime back to true, and the other calls doSeekExec with mSeekTime. The numbering is unclear and carries no meaning, so I am naming each method after the event it handles: onDateSelected, onSdDateSelected, onPlaybackPositionChanged, onRecordingTipCheck, onLoadingStateChanged, onDeleteDayResult, onDeleteResult, onShowBottomWebViewChanged, resetCanAutoSetSdSeekBarTime and seekToSeekTime.

The flag needs more care than the method names. Both date listeners hand over a second value that the call site calls smooth, and the handlers receive it as isPlayback. In onSdDateSelected, the existing comment says a date change moves the current time to the first event of that day "only in playback mode". The condition actually tests that flag. The flag comes from the date view's position callback, not from any playback-mode state, so the name and the comment both mislead. I read it as "the user picked this date", as opposed to a change the code makes itself. So I am renaming it userSelect and rewriting the comment to match. I still need to check the date view's listener contract to confirm that the second argument really separates user picks from programmatic ones. If it means something else, the name should follow that meaning.

I am leaving the odd shape of these methods alone. Each one takes a PlaybackChinaFragment parameter, and every call site passes this. Dropping that parameter would be cleaner, but it would touch every body and turn a pure rename into a signature change. I want this change to be obviously behaviour-neutral, so the parameter stays. For the same reason I am not merging onDeleteDayResult and onDeleteResult, although their bodies look alike.

All of these methods are private, so nothing outside this class can call them. Any reference inside the file still has to change with the declaration, though. That matters most for the two runnable bodies: the Runnable fields that probably call them need to point at resetCanAutoSetSdSeekBarTime and seekToSeekTime, or the file won't compile. I will search the class for each old name before I finish. I also need to keep the observers bound to viewLifecycleOwner, and keep the seek-bar listeners attached only when uid is non-empty, exactly as they are today.

Edge cases only matter as checks that nothing moves. The bounds guard on mVideoDays in onDateSelected must stay as it is, and so must the getVideoDays range check in onSdDateSelected, which only logs and ignores an out-of-range index. onRecordingTipCheck must still return the value of shouldShowRecordTip. onLoadingStateChanged must still call dismissLoading when loading ends.

A test should pin down the behaviour that the new flag name describes. An SD date change with the flag true and a non-empty event list should call setCurrentTimeStamp with the first event's startTime. The same change with the flag false should leave the timestamp alone. An out-of-range position should change nothing. If those checks pass both before and after the rename, the rename has not changed anything the user can observe.